The shop order list screen misbehaves when the user comes back to it. If they had scrolled to load more orders, the page they last loaded is fetched again and appended, so orders show up twice. The count badges on the order-status tabs also keep their old number after a count falls to zero. Returning to the screen should show a fresh list and badges that match the current counts.

Right now onResume calls getHxOrderList with whatever value page holds. After a load-more, that is a later page. In the success callback, the list is probably only replaced when page == 1 and appended otherwise, so resuming adds that page's orders a second time. The fix is to reset page to 1 before fetching, which sends the callback down the replace branch. I also have to clear the no-more state on recy_msg with setNoMore(false). Otherwise, if the user had reached the end of the list, scrolling after a resume would not load later pages again. I am not keeping the current page and refetching every page up to it. That costs more requests, and starting over at page 1 fits how the callback already treats the first page.

Each of the four badges, view1 through view4, is set visible with its number when the matching count from get_$0 through get_$3 is above zero. Nothing ever hides it. I am adding an else branch that sets each one to GONE, so a count of zero, or a negative value, hides the badge. Tests should check two things. Resuming after a load-more leaves a single copy of page 1 and nothing duplicated. A badge that showed a positive count disappears once the server returns zero for it.